The comments in AppComponent2 point readers to other code by absolute line number, for example "line 314", "lines 243 and 470", "the cast appears at 508, 574, 593, 596 and 602", and "built at line 603". Those numbers do not match the current file, and they break every time code above them moves. Anyone trying to follow the wiring ends up at an unrelated statement. The comments should keep their explanations but refer to the things they mean in a way that stays correct as the file changes. No code behaviour should change.

The constructor of AppComponent2 builds a long chain of switching providers. Many are wrapped in CachingProvider through the instanceof idiom. Comments along the way explain the non-obvious parts: what the trailing integer selects, why some locals alias fields, where raw casts occur, and which wrapper a getter reads through. Several of these explanations lean on absolute line numbers. The file has clearly been edited since they were written. The comment about contextProvider points at line 314 for appContextProvider, and the comment about the trailing number cites lines 243 and 470. The real statements now sit elsewhere. The numbers are stale now and will go stale again with the next insertion.

The fix is to describe each target by something that moves with the code. Sometimes that is the field it feeds. In several other cases it is only its direction relative to the comment. For the switching-number note I name requestActionProvider and requestLoadProvider as the pair that differs only in 10 versus 11. For the policy group I name policyActionProvider, policyLoadProvider, requestListenerProvider and policyOpenProvider against 28, 26, 27 and 29. Field names are the right anchor because the point of those comments is "keep each number tied to the field it feeds". Naming the field states that rule directly. I keep the numbers in the same order as the fields. Otherwise the pairing between field and number would be lost.

Some references do not have one clean name. Examples are the list of aliasing locals "at 368 to 370, 374, ..." and the raw-cast sites "at 508, 574, 593, 596 and 602". Listing every local or call by name would make those comments long and just as fragile. I therefore describe them generally: "the other locals above that alias a field" and "several calls below". The reader loses an exact index. But the pattern is easy to spot: a local assigned from this.something, or a (Provider) cast. An accurate general pointer beats a precise wrong one. Likewise, appContextProvider is "further down", adStateSource is handled "further down", and the signalSources list is "below".

In the getters, getRenderer now says the CachingProvider.of wrapper is built in the constructor rather than at line 603. getImpressionHolder names actionSetProvider as the merged action set feeding the wrapped EmitterFactory. That replaces "line 466" and "line 468". Before writing the field name I need to confirm that actionSetProvider really is the field holding the merged set. I should also check that the four policy fields carry the numbers in the order I list them. A wrong name would be no better than a wrong line number.

One comment now takes an extra line, so everything below shifts by one. That is exactly the kind of drift this work removes. No executable statement changes: the switching numbers, the casts and the CachingProvider idiom all stay the same. I should still grep the rest of the file, and probably nearby generated-style components, for any remaining "line N" or "at N" references. Then they do not survive as a half-fixed pattern.

There is no behaviour to test, since only comments change. The useful check is that the class still compiles unchanged. A cheap guard in review or lint would also help. It would flag comments matching a "line \d+" pattern in this file, so that absolute line references do not creep back in.